When two intents reach the wakeful service back to back, and the second was not sent through the wakeful send helpers (for example, another app starts two voicemail fetches directly), the second one's work can run with the device no longer held awake. The first intent's completion releases the only lock reference, so the second fetch may be cut short by sleep. The same applies to the WiFi lock. Also, if starting the service fails inside the wakeful send helpers, the locks they took are never released. Every intent's work should keep the device awake until it finishes, and failed sends should not leak locks.

Today onStartCommand decides whether to acquire the shared static wake lock by asking whether it is already held. That check is meant to skip intents whose lock sendWakefulWork took before calling startService. But the lock is one object shared by all subclasses and intents, so "held" also holds true when some earlier intent is still working. A second intent arriving then adds no reference, yet the completion path (onHandleIntent, per the comment in sendWakefulWork) presumably releases once per intent. After the first intent finishes, the lock drops to zero while the second is still running. The WiFi lock check has the same shape and the same flaw.

The held state of a shared lock simply cannot tell "this intent's reference was taken" apart from "someone's reference was taken". The information belongs to the intent itself. So I mark the intent with a boolean extra in sendWakefulWork once the wake lock is acquired, and with a separate one in sendWakefulWifiWork once the WiFi lock is acquired. onStartCommand then acquires unless the intent carries the matching marker. It also still acquires on START_FLAG_REDELIVERY, since the static locks died with the old process. The design relies on the locks being reference-counted. That probably holds for the defaults, but I should confirm where getWakeLock and getWifiLock create them. I rule out a per-intent counter or a map keyed by intent, because extras travel with the intent and survive redelivery checks for free.

Plain sendWakefulWork sets only the wake marker, so its intents still get a WiFi reference in onStartCommand, matching the existing comment that every intent takes the WiFi lock there. sendWakefulWifiWork sets the WiFi marker before delegating, and sendWakefulWork then sets the wake marker, so both are skipped.

While in the send helpers, I handle startService throwing a RuntimeException. In that case no service will ever see the intent to release what was acquired. sendWakefulWork releases the wake lock and rethrows. sendWakefulWifiWork wraps its call and releases the WiFi lock, so both unwind in reverse order. I should check that the release path in onHandleIntent really releases exactly once per intent for both locks. Otherwise the new per-intent acquire would leak instead of underflow.

The test should reproduce the real scenario. The caller service should start a fetch directly with no helper, then start a second while the first is blocked on a latch, then let both finish. Inside the work it records whether the static sWakeLock is held. Every recorded value must be true, and the lock should be released once the service stops itself. Robolectric's service controller, with startCommand called twice using flags 0, gives exactly this without the send helpers.